The funding maker home screen has a view model that the app's view model factory cannot create. Opening that screen fails because no creator is registered for it. The factory needs to be able to build it, so the maker home dialog opens and gets its data.

ViewModelC keeps a map from view model classes to creator lambdas, and each lambda wires dependencies from `app`, such as the store view models and FundingSoonViewModel. FundingMakerHomeViewModel has no entry in this map, so any request for it through this factory probably fails at runtime with an unknown-class error. The fix is to add an entry next to the other funding ones. The entry builds the view model with a fresh UiEventDispatcher, `app.dataManager`, and a studio repository for `app.serverMode`.

`app` does not seem to expose a StudioRepository directly. Instead of adding a new field to the app object, I can call `StudioRepository_Factory.newInstance(app.serverMode)`, which keeps the edit inside this file. I still need to check that the constructor order matches FundingMakerHomeViewModel. A test should confirm that the factory returns a non-null FundingMakerHomeViewModel for that class.